The navigation tests that open and close the side drawer wait a fixed time, then check whether the drawer is open. That wait does not really drive the drawer's slide, so the results depend on timing, not on what the drawer does. Coverage is also thin. Nothing checks that tapping the menu button again closes an open drawer. Nothing checks that pressing Back while the drawer is open closes the drawer and leaves the user on the current screen. The tests should reliably cover both cases.

Right now the test taps the toolbar menu, calls idle for a fixed number of milliseconds (500 or 400), and then asserts on drawer.isDrawerOpen(Gravity.LEFT). DrawerLayout moves its drawer through a ViewDragHelper that is advanced from computeScroll, and computeScroll runs during drawing. Under Robolectric, advancing the looper clock probably doesn't trigger any draw. So the slide may never progress, and the open/closed state the test sees is partly luck. I could switch to openDrawer/closeDrawer without animation, but that skips the real toolbar path the user takes, so I'd rather keep tapping R.id.toolbar_top_menu and make the animation actually run.

I'll write a small helper in NavigationTest. It loops 40 times: idle 16 ms, then draw the activity's decor view onto a Canvas backed by a 480×800 ARGB_8888 bitmap. Each draw triggers computeScroll, so the drag helper steps forward like it would on a device. I'll allocate the bitmap once, outside the loop. I'll use this helper after every drawer tap, both in the open/close test and in the loop that taps each menu entry.

With settling working, the drawer test can check more. It opens the drawer and asserts it is open, then taps the menu button again and asserts it closed. Then it reopens the drawer and presses Back. It asserts the drawer is closed and that screen() is still an OptimizationFragment, so Back closed the drawer and did not pop the fragment. The Back presses after that are kept as they are. Whether the toggle and back handling in the activity already behave this way is something I still need to check.